Null checks on expression values currently go through a helper class in the firmware package. UI, deep-link and database-provider code has no reason to depend on firmware code. These call sites should use the standard Kotlin runtime null check. When a value is null, it should fail the same way as before.

In BlurVisibilityCollector, the shouldApplyBlur value is checked with UiHelpers.checkNotNullExpressionValue before blurState is updated. The point of the check is that a null fails there, before blurState is touched. Many other classes also reach into firmware.UiHelpers. The DAO providers, CityDaoProvider, RemovalEffectHandler and BriviTorLink use UiHelpers.checkNotNullConcat with a label such as "database.get()". None of these callers have anything to do with firmware, so the import couples unrelated packages.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same label strings. I prefer that over keeping or relocating a project helper, because it is the runtime's own check and RemovalEffectHandler and BlurVisibilityCollector already depend on kotlin. UiHelpers itself may still have other users, and that needs a look before it is trimmed. One thing I still need to confirm is that the exception type and message from checkNotNullConcat match what Intrinsics produces. A test should pin down two things. First, a null shouldApplyBlur throws before blurState.a is called. Second, a null database throws with the "database.get()" label in the message.